The click listeners that launch screens give their Intent locals misleading or inconsistent names. In SettingsModeClickListener, the saver branch calls its intent boostSettingintent and the booster branch calls it TaskkillerSettingintent. The names should match what each intent opens, or be neutral and uniform, so readers aren't misled.

Right now SettingsModeClickListener checks PowerSaver.currentMode. For MODE_SAVER it builds an Intent to BT_Setting and names it boostSettingintent. For MODE_BOOSTER it builds one to BoostSettingActivity and names it TaskkillerSettingintent. The names are swapped or unrelated to their targets, which is confusing in a branch that exists to pick between two screens. Any other mode does nothing. That stays as it is.

I'll rename both locals to plain intent. Each sits in its own block, so the names don't clash. I prefer this to descriptive names because the class literal already says where the intent goes, and the sibling listeners get the same uniform name. The Intent targets and startActivity calls stay as they are, so behaviour is unchanged. The same cleanup happens in TaskKillerShortcutListener, TaskKillerClickListener and StandByClickListener, whose constructor parameter becomes activity. A test only needs to confirm that each mode still starts the same activity.